Deleting a network that was added by hand from the Wi-Fi list does not work correctly. Such a network has an empty BSSID, so the delete does not pick out that network. Deleting one hand-added network from the list should remove only that network. Other hand-added networks and any paired network with the same SSID must stay stored.

The list's context-menu delete currently passes the row's BSSID to deleteAP whenever it is not null. Every hand-added network stores an empty BSSID, so a BSSID-keyed delete probably does not single out the chosen row. The list should use the SSID for those rows, the way addNetwork does, and keep deleteAP for rows that have a real BSSID. That makes delNetworkBySSID the path for hand-added networks. Today it deletes every row whose ssid matches, which would also remove a paired network of the same name. So I am narrowing its where clause to "ssid=? and bssid=?" with an empty string as the BSSID argument. Networks that have a BSSID are then left to the BSSID delete.

The method still turns a null ssid into "null" and still returns true whenever no exception is thrown, even if nothing was deleted. Callers that relied on the old all-rows delete still need a look. The test should store two hand-added networks and a paired network that shares the first one's SSID, delete the first row, and check that the second hand-added network and the paired one remain.